The protobuf-lite message classes, such as TunnelProxyV2Resp and its Builder, are cluttered with explicit casts that the types already guarantee. Every builder accessor and mutator casts `this.instance` back to the message type, and every static `parseFrom`/`parseDelimitedFrom` casts the parser's return value. These casts add noise, draw redundant-cast warnings, and make the classes harder to read and review next to the sibling response classes being tidied the same way. I want these classes free of unneeded casts. Their public API, their behaviour and their wire format must stay exactly the same.

Right now the nested `Builder` of `TunnelProxyV2Resp` forwards every call to its backing message through `((TunnelProxyV2Resp) this.instance)`. That covers `hasBaseResponse`, `getBaseResponse`, the `BaseResp` setters and merge, the `httpCode` accessors, the whole `Header` list family (get, count, set, add, add at index, addAll, clear, remove) and the `body` accessors. The static factories wrap `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` in a `(TunnelProxyV2Resp)` cast. Each cast is written out even though the compiler can already work out the type.

The class is declared as `extends GeneratedMessageLite<TunnelProxyV2Resp, ...>`, so the builder's `instance` field is probably typed as the message type parameter. That would make it `TunnelProxyV2Resp`, and the cast restates what the generic already says. The static parse helpers in `GeneratedMessageLite` are probably generic in the message type and return whatever type the default instance has. Since `DEFAULT_INSTANCE` is a `TunnelProxyV2Resp`, inference gives back `TunnelProxyV2Resp` without help. Both casts are redundant, and erasure already inserts the runtime check where one is needed, so dropping them is purely a source-level cleanup. I should confirm the generic signatures in the protobuf runtime the project uses before relying on this.

I could keep the casts and silence the warning, or add a typed local helper such as an `instance()` getter. Neither is worth it. Suppression hides the noise without removing it. A helper adds a new member to many message classes for no gain, because the inherited field is already correctly typed. Simply removing the casts keeps the generated shape recognisable and matches what I'm doing in `GetCommandMsgListResp`, `GetGroupPermissionResp`, `GetContactV2Resp` and the other response classes.

I need to watch the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls. Inside the class that name is also declared as the class's own static `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`. Overload resolution must still reach the inherited generic version. It should, because `DEFAULT_INSTANCE` is not an `InputStream`, so the local two-argument overload does not apply. The three-argument form has no local counterpart. Once the cast is gone, the return type comes entirely from inference, so I'll check that it still compiles to `TunnelProxyV2Resp` and not something wider.

`getHeadersList` in the builder still wraps the result in `Collections.unmodifiableList`, and I leave that as it is. Only the cast inside the call goes away. `copyOnWrite()` stays in front of every mutator, and every builder method still returns `this`. I'm not touching the `OrBuilder` overrides, the method signatures or any field numbers, so callers are unaffected. Other message classes in the package probably carry the same pattern, and I'll sweep them in the same pass so the package stays consistent. In `GetGroupPermissionResp` that includes the `(Builder)` cast on `createBuilder`.

Since nothing observable changes, the test should mainly show equivalence. The code should compile without warnings, and a `TunnelProxyV2Resp` built through the builder should be checked end to end. It should set a base response, an HTTP code, several headers, including an insert at an index and a removal, and a body. Serialising it and reading it back through each `parseFrom` overload (`byte[]`, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`) and through `parseDelimitedFrom` should yield an equal message. The test should also confirm that the headers list returned by the builder is still unmodifiable.